The base activity's notch handling calls the cutout helper under its old name and signature. The helper is now exposed as DisplayCutoutUtils with setDisplayCutoutMode, so the activity needs to use that API. On Android 9 and later, content must still extend into the short-edge cutout.

In getScreenAdaptation, on API level P and above, the activity takes the window's LayoutParams and calls WindowCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then writes the params back with setAttributes. Below P it falls back to NotchScreenManager. The helper in com.common.base is now named DisplayCutoutUtils and its method is setDisplayCutoutMode. That means the import and the call site have to follow the new name. Keeping a second alias around would only duplicate the same logic.

This is a straight rename. The arguments stay the same: the LayoutParams and the short-edges constant. The version check and the pre-P fallback are left as they are. I still need to search the project for other callers of WindowCutoutHelper, because they would stop compiling otherwise. I also need to confirm that DisplayCutoutUtils.setDisplayCutoutMode takes the same parameter types. A check on a P+ device with a notch should show that the window's layoutInDisplayCutoutMode is short-edges after the activity is created.